The video decoder doesn't build against current Android SDKs, because creating a hardware decoder can now fail with a checked I/O error that the start routine ignores. When no decoder exists for the stream type, the app should keep running and simply not decode, rather than crash.

StartDecoder releases any existing codec and sets `_dec` to null. It then calls `MediaCodec.createDecoderByType` with the MIME type from `_mediaFormat`, configures it on `_surface` if there is one, and starts it. Newer SDKs declare that `createDecoderByType` throws `IOException`, so the call no longer compiles as written. The doc comment also promises that the method always ends in state 2, which can't hold once creation can fail.

I'll catch the exception in place, print it and return early. That leaves `_dec` null and probably leaves the state short of 2. Declaring `throws` would push the problem onto callers, and `surfaceCreated` is a `SurfaceHolder.Callback` override that can't throw checked exceptions. Rethrowing as unchecked would crash on devices that lack the decoder. I still need to confirm that `InputData` and the other users of `_dec` check the state, so that a null codec means input is refused. I'll reword the comment so it says state 2 follows only a successful start. A test should request an unsupported MIME type and check three things: `StartDecoder` returns without throwing, `_dec` stays null, and input is refused. The normal path should still reach state 2.